Response actions on backend requests cannot use the response body in their parameter or title: a default action such as toasting "Failed: ${body}" shows the placeholder unresolved instead of the server's message. Also, a backend request configured as the app's start action should run its response action on every launch, including when the response comes from the HTTP cache; on a later launch it probably fails to reach the new activity. Both should just work.

Today ActionBuilder.setActionConfig resolves a text parameter and the title right away, against the spec's own content and then the given content. The response body only arrives later through withBody, which sets the item, so by then the text is already bound and ${body} has nothing to resolve against. I keep the spec as a template in setActionConfig and move the binding into build: there I take the content the action ends up with, wrapping it in an ActionContext with parentContent when there is one, and resolve the parameter (only when it is a string) and the title. Non-string parameters still become their text early. I also tidy the fully qualified Collections reference into an import.

For the start action, my guess is that a cached response can be delivered while the new activity is still being created, before DynappApplication has recorded it through onActivityResumed, so the response action runs against no activity or the old destroyed one. Having onActivityCreated call onActivityResumed registers the activity earlier; I still need to check that this has no side effects elsewhere. In the test I extend runsResponseActionOfStatus to expect "Failed: Down for repairs" with a 500 and that body, and add a test that configures "start" as a cached backend request, launches the activity twice, expects "Hi Ann" each time and exactly one server hit.